The creative-mode monster hunter screen test only checks the NPC's saved data after the buttons are pressed. It never checks that typed text reaches the open menu's synced state, or that a value pushed from the server appears in the screen's text field. Both directions need test coverage.

Today the test types "Bring me their heads" into one field, presses buttons 4 and 7, and then reads "mobkilling" and "Voiceline" from the NPC's persistent data. That confirms the end result. It says nothing about the menu-state channel between the screen and its `MonsterHunterCreativeGUI2Menu`, which is where a desync would start. If the screen's field writes or the menu's update path break, the test can still pass as long as the final save happens some other way.

I'll cast `steve.containerMenu` to the menu and assert that `getMenuState()` holds "zombie" under "0:mobkilling". The "0:" prefix probably marks the kind of element. Then I'll call `sendMenuStateUpdate` for "reward" with "gold" and check that the EditBox at child index 1 shows it. That pins the server-to-screen direction. The cast and the `mc.screen` lookup assume the menu and screen are still open after press(7), which I need to confirm. The child index is fragile if the layout changes. The existing persistent-data assertions stay as they are.